Tapping certain buttons in ActionsActivity opens several screens at once. One click handler starts XjvqqjrodrubnbbfwxhwActivity three separate times. Other handlers also fire extra launches, for PirzxoelklxwqjrnaxkfaiqbbActivity, EqqkygcfwmuydaelxzxActivity, and twice for VmcqvosuocdxipnmybkdalfeActivity. Depending on the target's launch mode, this stacks duplicate copies on the back stack, so Back has to be pressed repeatedly to get out. Each click should open its intended screen once. The database and file work the handlers do should stay as it is. The same pattern exists in other activities and should be cleaned up consistently.

Right now the first handler builds an Intent for XjvqqjrodrubnbbfwxhwActivity and calls startActivity on it. The existing comment already notes that startActivity only queues the launch, so the rest of the click still runs. Further down, the handler builds intent2 and intent3 for the same class and starts both, and the comment warns this can stack instances. The delete handler does the same with intent2 and intent4 for VmcqvosuocdxipnmybkdalfeActivity. Other handlers also launch PirzxoelklxwqjrnaxkfaiqbbActivity or EqqkygcfwmuydaelxzxActivity on top of whatever else they do. The cause is plain: every queued startActivity produces a launch. Unless the manifest gives the target a reusing launch mode, each one pushes a new instance.

The narrowest fix is to drop the extra startActivity calls and leave everything else in place. That includes the SQLiteOpenHelper blocks, the FileWriter and FileReader blocks, and the animations. I considered two alternatives. One is adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The other is changing launchMode in the manifest. Both would hide the duplication without removing it, and they would change back-stack behaviour elsewhere too. The first Xjvqqjrodrubnbbfwxhw launch stays. I rewrite its comment so it no longer claims the target is started again further down.

For the Pirzxoelklxwqjrnaxkfaiqbb and Eqqkygcfwmuydaelxzx launches, I still need to check each handler's full body. I want to confirm whether those targets are also started elsewhere in that click, and whether a button is meant to navigate at all. Removing the only launch a button should perform would be a regression, not a fix. The Intent objects such as intent0, intent2, intent3 and intent4 would remain constructed but unused. That is harmless, and deleting them can be a follow-up once the behaviour is settled. The same removal applies to the matching extra launches in the other activities. Those include NavigationHubActivity, MenuActivity, MainMenuActivity2, HubActivity and BangtrtutdpimekggsapjaActivity, along with several more. Their stale "started a second time" comments go as well.

A test should click each affected button and count the activity starts it produces. Robolectric's next-started-activity queue or an Instrumentation ActivityMonitor hit count would both work. It should assert exactly the expected number of launches for the expected class: one for the first handler, and at most one for the others. It should also check that the database and file side effects still happen, so the cleanup hasn't disturbed the rest of the handler.